The shared logging helper in the core utils package is moving to the name AppLogger, and callers have to follow. The talk requester for the PPTALK000 call still imports and calls the helper under its old name, so it needs to refer to AppLogger instead. Nothing about what gets logged or how the request behaves should change: the same debug and error messages, the same logcat-versus-error-log choice on exceptions, and the same result message to the handler. This matters because the requester is probably among the callers that will no longer build once the rename goes in.

Today PPTALK000Requester uses the logging helper in several places while it handles a response. When talkList parses to a non-empty collection, it logs the received size and request parameters at debug level, then two debug lines per message with the parsed fields. It logs an error when the list is null or empty. In the catch block it sets mErrorMsg and mIsSuccess to false, then prints the stack trace if isLogcatEnabled() is true and otherwise logs e.getMessage() as an error. On a failed status it logs the status, and it also logs when mResultHandler is null. Every one of these calls goes through the helper, imported from com.telvetia.mt.core.utils.

The need comes from that helper now using the name AppLogger. The import and each static call here name the old class, so this file has to move to the new name or it probably stops compiling. I am assuming AppLogger keeps the same static methods, debug, error and isLogcatEnabled, with the same signatures. The other requesters switch to it with the same argument lists, which supports that, but I should still check the helper class itself.

I am updating the callers directly. The other option would be to keep an alias or a thin wrapper under the old name, so files like this one could stay as they are. That would leave two names for one helper, and the stale one would linger in every requester. Since PPTALK100Requester, PPTALK101Requester and PPTALK001Requester are moving to AppLogger in the same way, it is more consistent to change the import and each call site here as well. I will not touch message text, tags or control flow.

The main thing to protect is that behaviour stays identical. The isLogcatEnabled() branch must still decide between printing the stack trace and logging the message. The error strings, including "TalkMessage list is null" and the status failure line, must read exactly as before. The handler must still receive message 12391 with this requester as its object, on both success and failure. Beyond PPTALK000Requester and the three requesters above, I need to search the whole project for any remaining import of the old class or call through it, because other files also change and a missed reference would break the build.

For testing, a clean build is the main check, along with a search that finds no leftover references to the old name. If the requesters have unit tests, they should pin down a few paths. A response with a non-empty talkList still produces the parsed messages and posts 12391. A parse exception sets mIsSuccess to false and fills mErrorMsg. A missing mResultHandler only logs and does not throw. With logcat disabled, an exception should send its message through the helper's error method and not print a stack trace.